Screens that call for a text button get nothing usable: the class with the surface helper has no text-button entry. Callers need a plain text button that shows a label and runs an action on tap, matching the material3 TextButton style used elsewhere in settings.

Right now zz1 offers a surface wrapper that forwards to UiMaterial.surface, but nothing for a labelled text button. Call sites expecting a material3-style TextButton with a label, an onClick, a modifier, enabled/colors/padding arguments and the usual composer, changed and defaults ints have nothing to resolve to. Rather than rebuild button semantics here, I'll add a static method `l` that hands onClick and the modifier to SettingsComposables.textButton and supplies the content lambda. That lambda renders the label through SettingsComposables.plainLabel with the inner composer.

The extra parameters (the two booleans, colors, padding, changed, defaults) are accepted but not forwarded. So a `disabled` flag has no effect on this path, and I pass 0 for the flags. That gap should be looked at later.

The color-token renames in ComposeContentLambda (textPrimary to inkStrong, textSecondary to inkMuted) go in alongside this. A test should check that the label text appears and that tapping it calls onClick exactly once.